In SACOPAttach, the code that resolves the attach bundle and audio track relations casts the result of ModelProxy.getInstance twice. The first cast is redundant and adds clutter and likely compiler warnings. The lookup should read cleanly and behave exactly as it does now.

When the proxy info for REL_ATTACH_BUNDLE or REL_AUDIO_TRACK is non-null, the code calls ModelProxy.getInstance, casts the result to SACOAAttachBundle or SACOAAudioTrack, and stores it in the local variable instance. On the next line it casts instance again to the same type and assigns it to the field on source. The variable is probably declared with a broader type, since the field assignment needs its own cast. That would make the first cast pointless, and the IDE probably flags it as unnecessary.

I will drop the first cast and keep the one on the field assignment, so there is still exactly one checked conversion per path. A wrong type still throws ClassCastException, but at the field assignment rather than at the statement that assigns instance. The null checks on proxyInfo stay the same. I should confirm that getInstance's return type can be assigned to instance without a cast. Nothing else needs to change. Existing tests that load attachments with a bundle and an audio track should still resolve both fields.